The public connection-opening method in WebServiceRequestTask carries a "2" suffix, which suggests a second, competing version even though it is the only way connections are opened. That makes the class confusing to read and to call. It should have a plain, self-explanatory name, and the comments that mention it should match.

Today executeRequest opens its HttpsURLConnection through a public final method named openConnection2. It takes the existing connection, the method type, url, body, credentials, access token, device type and timeout. Going by the comment at the call site, any failure inside it is only logged, and whatever connection it reached, possibly null, is returned. Nothing in the class explains the "2", and no sibling method is there to tell it apart from. So I'm renaming it to openConnection and leaving its signature and behaviour as they are. The comment in the non-form-encoded branch, which says an empty body makes the method write nothing, also names it and needs the same update.

Because the method is public, I still need to search the project for any outside callers or subclasses that use the old name. A subclass can't override it since it is final. I also need to check that no subclass already declares an openConnection with the same parameter types, because that would clash. A test only has to confirm that requests, with a body and with an empty one, still go through the renamed method the same way.